The location settings check at startup is tied to an activity type, so it cannot run from the main fragment now that startup checks launch there. It also reads the location-dialog "shown" flag from an old UI state field. Make the check runnable from a fragment-based startup path, and keep suppressing the location settings prompt once the user has already seen it.

Today LocationSettingsChecker takes a BaseActivity as its request parameter. When the location settings result is unsuccessful, it logs the status message and posts a LocationSettingsProblem event, unless viewModel.uiState.locationDialogShown is already true. Startup checks are moving into the main fragment, and StartupCheckCoroutine now holds a FragmentContextWrapper and calls LocationSettingsChecker directly, so that constructor can no longer demand an activity. I'll widen the parameter to a plain Context rather than adding a fragment-specific overload. That keeps the checker usable from either host, though I still need to confirm that whatever it does with the request only needs Context.

The suppression flag should come from the same place the fragment already uses, mainViewModel.shownNotices, so the check reads shownNotices.locationSettings. The flag only gates posting the event; the error is still logged either way. A test should check two things. With a failing settings result and the flag unset, exactly one LocationSettingsProblem is posted. With the flag set, nothing is posted. It should also confirm the checker works when given a non-activity Context.